When the paginated module footer detaches, it currently clears every pending callback on the window's shared handler. That cancels work that other views have posted. Detaching should cancel only the footer's own delayed click and leave everything else on the handler untouched.

Right now the expand button's click listener posts a 700 ms delayed runnable through `it.handler?.postDelayed(700)` with no token. Later, `onDetachedFromWindow` calls `handler?.removeCallbacksAndMessages(null)` to stop that click from firing into a detached view. The handler belongs to the window and is shared, so the null token wipes every pending runnable and message on it. That includes other views' animations or posts. Because the post has no token, there is no narrower way to remove just the footer's runnable.

My fix is to post with the footer itself as the token, via the `postDelayed` overload that takes a token. On detach I then remove callbacks and messages for `this` only. I could instead keep a reference to the Runnable and use `removeCallbacks`, but the token approach needs no extra field, and it covers repeated clicks that queue several posts.

The no-handler case stays as it is: nothing is posted, and the button keeps the spinner until the next reset. I'll update the KDoc so it explains that other views' callbacks are left alone. A test should check two things. A click followed by a detach must not invoke the listener. A runnable that an unrelated view posted on the same handler must still run after the footer detaches.